Once a step's sound starts playing through MediaPlayback, nothing can stop it. When a step is dismissed early or replaced by the next one, its audio keeps running. We need a way to stop a step's sound that leaves it ready to play again on a later show. This fits in with the current FlowStep field names.

Today MediaPlayback only sets up a MediaPlayer. It does this when the step has a non-empty audio URL, isn't streamed and its layout contains no video, and it turns on looping when the step asks for it. The presenter then calls setDataSource, prepare and start on the main thread, and sets isPlaying so playback begins at most once. There is no counterpart that ends playback, and a looping sound can keep going after its step has gone. The constructor also still reads the old FlowStep names. I'm moving it to audioUrl, layout and audioRepeat, to match what DialogPresenter and the other callers use now.

I'll add a stop method that does nothing unless the player exists and isPlaying is true. Otherwise it calls stop, then reset, and clears isPlaying. I prefer reset over release because it leaves the player reusable, and clearing isPlaying lets the presenter's guard pass again. The presenter then sets the data source and prepares the player afresh. Which dismiss paths should call stop still needs a look. Tests should check that calling stop on a player that never started is harmless, that calling it twice is safe, and that playback can start again after a stop.